Analytics report timer tests sometimes leave an upload still running after the test ends. That stray upload can spill into the next test and make it flaky. Tests should stop the timer and also wait for any upload already in flight, so none outlives its test.

Today the timer teardowns in QdasSdkPluginTest and ReportTimerTest only call stop() on the report timer. Stopping keeps new ticks from running, but it probably does nothing about an upload that is already running on the timer's uploadExecutor. That upload can go on after the test returns and touch state that the next test relies on. I'd rather not change ReportTimer itself to make stop() block. So the test helper object, next to resetStatic, gets a shared helper. It stops the timer, then reads the private uploadExecutor field by reflection and calls awaitTermination with a 5-second limit.

The field may be null, so the cast is nullable and the wait is skipped when there is no executor. I still need to check that stop() shuts the executor down. If it doesn't, awaitTermination will simply wait out the full limit. Both teardowns switch to the helper. The new tick-reschedule test in ReportTimerTest runs a TimerTask directly, so it gains the same cleanup.